Callers of the channel card lists in `BusCardManager` have to downcast elements to `BusCard` before using them. The same happens with `(ResultCode) code` before `dispatchResult`. These casts are noise and hide type mistakes. Callers should read list elements directly as bus cards, with no explicit casts.

In this fragment, the channel 4 branch reads the first element of `BusCardManager.getInstance().getChannel4Cards()` and casts it to `BusCard` before calling `getCardNo()`. A comment in `SelfGenCardTakeBusPresenter` explains that such a cast exists because the channel lists are not typed as `BusCard`. Once the accessors return properly typed lists, the cast is redundant. I'm dropping it here and in `SelfGenCardTakeBusPresenter`, along with the `(ResultCode)` casts in `AliInsideTakeBusPresenter`, rather than keeping casts that only restate the type. Without the cast, the `BusCard` import in this fragment has no use and goes too.

Behaviour stays the same. The guard still checks `size() > 0` before `get(0)`, and the card-number text is formatted the same way. What still needs a look is whether `getChannel4Cards()` can return null, since only the channel 3 caller checks for that. The test to write is that the card number from the first channel 4 card appears in `cardNoText`.